The navigation API's callback interfaces are scattered across packages such as callbacks and navicallback. Their method names (onStart, onStop, onStateChanged) repeat the internal listener's own names and say little to an app developer. The navigation and location callbacks should sit together in one package, with names that state what they report: navigation start, navigation end, and each guidance update with the car's position. Integrators should get one clear surface to implement.

RouteGuidanceHandler takes a NaviCallbackAdapter from the callbacks package and wraps it in an inner listener. Most listener events do nothing and return kotlin.Unit. Only onStart, onStop and onStateChanged are passed on, and each calls a callback method with the same name. Because the names match, the public callback just echoes the internal listener's vocabulary. The relay wiring elsewhere imports the same kinds of interfaces from a different package, navicallback, so there is no single home.

I am moving the adapter and LocationCallback2 into a go package. The adapter's methods become onNavigationStart, onNavigationEnd and onGuidanceUpdate, and onGuidanceUpdate keeps the GuidanceInfo, CarLocation and GuideStatus arguments. I could add aliases and keep the old names, but that would leave two names for the same events, so I am doing a clean rename. In this handler the change is small: one import and three forwarding targets. The listener overrides stay as they are, because they come from the internal interface. Every other listener event still does nothing.

Other files also have to change. The relays in the event-relay wiring implement these interfaces, so their imports need updating. The relay implementations probably need their methods renamed too, which still needs checking. RouteCallback moves to go as well, and TtsAdapter goes to app.voice. A test should use a recording NaviCallbackAdapter and check three things: onStart reaches onNavigationStart, onStop reaches onNavigationEnd, and onStateChanged passes the same three arguments to onGuidanceUpdate. It should also check that events like onCancel and onPause call nothing.